Several of the SubscriptionFragment's dependencies and launchers are private and resolved through Koin. Tests in the module cannot read them to check or inspect what the screen does: the navigator, the view model, the in-app navigation manager, the in-app launcher and the rate-app dialog controller. We want them readable from inside the module so the fragment's wiring can be covered by tests, without exposing them outside the module.

Right now SubscriptionFragment keeps subscriptionFlowNavigator, viewModel, inAppNavigationManager, inAppLauncher and rateAppDialogController private. The launcher is registered during construction with a callback. That callback first passes the InAppResult to inAppNavigationManager.processResult and then hands the activation code to viewModel.handleActivationCode, mapping the refresh flag onto RefreshFirebaseToken. The rate-app controller gets a provider lambda of the fragment. None of this can be reached from test code. I am widening these five members to internal, which keeps them module-scoped. I could add dedicated accessor methods or a test-only constructor, but changing the modifier leaves the lazy Koin delegates and the registration timing exactly as they are. Other fragments in this change, such as PaymentMethodSelectionFragment, SettingsFragment and BackOfferNotificationFragment, get the same treatment, so the approach stays consistent.

The rest of the file, including getCertificateContract and staticBannerNavigator, stays private. Those are not needed for the flows I want tests to reach. One thing to watch is that reading viewModel or rateAppDialogController from a test triggers lazy resolution. The test therefore needs a Koin module that provides them, and it must not read them before the fragment is attached. A test should probably check that delivering a result through the launcher calls processResult before handleActivationCode, with the refresh flag carried through.